The sync worker reads metadata cursors by bare column numbers (0, 2, 5, 9, 11, 12). It also borrows the id index from an unrelated local projection to read rows that come back from the metadata helper. Comments have to explain what each number means, and a few local names describe the wrong thing. Any change to the helper's column order would silently break pin propagation, cache clearing and upload detection. Cursor reads should refer to the helper's columns by name, and misleading local names should match what they hold, with no change in behaviour.

Today the worker reads cursors from `MetadataHelper.get` and `getDescendants` with literal positions. In the trash path, each descendant's local id comes from column 0 and its folder flag from column 5. The parent lookup and the existing-folder branch check column 11 for the pinned flag. In `updateChildren`, column 2 feeds `FileUtils.getLocalFile`, column 12 is parsed as the cache time, column 9 is the stored modified string and column 11 again gates `cache`. In several places the row id is read with `MetadataQuery_Cached._ID`. That constant belongs to this class's own projection, and its doc comment says it doubles as the index for `MetadataHelper.get`. The result only works because both projections happen to put `_id` first.

What is missing is a single source of truth for the helper's column order. I want every read of a helper cursor to go through `MetadataHelper.MetadataQuery` constants such as `_ID`, `IS_DIR`, `PATH`, `MODIFIED`, `PINNED` and `CACHED`. Then the meaning lives next to the projection that defines it and not in comments scattered across workers. The magic numbers are probably correct today, since 11 is already called the pinned flag here, but I still need to confirm that each constant resolves to the position currently read. That way the swap changes no behaviour. The other option the code hints at, extending `MetadataQuery_Cached` to cover helper cursors, would keep two projections tied together by coincidence. So `MetadataQuery_Cached` stays only for its own query, and its doc comment should say that helper cursors use the helper's query indices.

While touching these lines I also fix names that mislead. `fid` holds the local row id, not the server `fid` column, so it becomes `rowId`. `_id` and `c_dir` become `childRowId` and `childIsDir`. `basePath` holds a base name and becomes `baseName`. `radarModTime` is the server's modified time converted to local time, so `serverModTime` says what it is. The comments that spell out "column 11" and similar get rewritten in terms of the named columns.

The control flow must stay exactly as it is. The short-circuit in the `cache` expression still has to keep the `FileDao` cast from running for folders. The cursor is still closed before `mdh.update(childId, ...)`. Directories still get their descendants cleared before the matched row itself. `rowId` is still read with `getInt` from the `MetadataQuery_Cached` cursor, which matches how it is used now. The upload test stays `(lastModTime > cacheTime) && (lastModTime > serverModTime)`, so the example of cache time 1000, local file 1500 and server 1200 still uploads, and a server time of 1600 still does not.

The same kind of literal reads exist in the other workers that consume helper cursors: pinning, download and delete. They should move to the same constants so nothing keeps relying on raw positions. In the download worker the old names are actively wrong: the folder flag is called `pinnedChild` and the pinned flag `cachedChild`. That is worth correcting alongside. The pinning worker's doc comment also calls column 11 the cached flag when it is really the pinned one. Whether `MetadataHelper.MetadataQuery` already exposes every index I need still needs a look, and any missing ones belong in the helper next to its projection.

A test should pin down that behaviour is unchanged. A pinned parent should cause children created during sync to be pinned. An existing pinned folder should set `pinContents`. A modified, pinned file should be flagged for caching, and an unchanged one should not. Unpinning a directory should delete local copies only for non-directory descendants and clear `cached` and `pinned` on all of them. Ideally one test also asserts that the helper's constants match its projection order, so a future reorder fails loudly instead of misreading columns.